Pair's two values are fixed once it is constructed, so code that holds a pair and needs to update one side must build a new pair and pass that new reference around. We want a pair whose left and right values can each be replaced in place.

Today Pair keeps m_left and m_right as final fields, set only in the constructor and read through getLeft and getRight. A caller that shares one pair with other code, and needs to change just one side, has to make a new Pair. Anyone still holding the old reference then keeps seeing stale values. Building a fresh pair works only where every holder can be handed the new object, and that is probably not true for the code needing this. So I drop final from both fields and add two small setters, left(L) and right(R), each replacing one side. I update the class comment to say either value can be replaced.

The class comment says pairs with equal values are equal, so equality, and presumably hashCode, follows the current values. A pair changed while it sits in a hash-based set or map as a key would then be filed under a stale hash. Existing callers that rely on pairs never changing still need a look. A test should check that left(...) changes getLeft while getRight stays the same, and the reverse. It should also check that equality with another pair tracks the new values after a replacement.